In HttpCallBack, the constructors and setListRefreshLayout take parameters with unclear names such as t1, activity1 and listRefreshLayout1. These make the class harder to read and use from an IDE. Give the parameters names that say what they are, with no change in behaviour.

Right now setListRefreshLayout takes listRefreshLayout1 and assigns it to the field. The fragment constructor takes t1, passes it to super, stores it in fragment, and casts t1.getActivity() to BaseActivity for the activity field. The activity constructor takes activity1. These names say nothing in signatures or IDE hints. I'll rename each parameter to match the field it fills: listRefreshLayout, fragment, activity. Because the parameter will then shadow the field, the assignment has to use this. on the left, or it would just assign the parameter to itself.

Behaviour stays the same. The super calls still get the same argument. The BaseActivity cast and the null activity for an unattached fragment, both described in the existing comment, are untouched. Parameter names aren't part of the Java call contract, so callers compile unchanged. A test only needs to confirm the fields are still set: fragment and activity from the constructors, and the refresh layout set, with the callback returned for chaining.